In the StoreListActivity view binding, the field that holds the back button for unbinding is named with an opaque hex number. That name says nothing about which view it is, so the binder is hard to read and maintain. It should get a descriptive name, in line with the other binding classes.

The binding constructor finds the required view `store_back`, casts it into `target.storeBack`, and keeps the same view in a private field called `view7f0902d4`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, that field's listener is set to null and the field is cleared, so the view stops referencing the activity. The number in the field name is only the generated resource id of `store_back`. If the resource numbering ever differs, the name misleads a reader.

I'll rename the field to `storeBackView`, after the field it mirrors. The same pattern is being applied to the other binding classes, e.g. `ivBackView` and `llShopListView`. The field is private, so only its declaration, the assignment and the two lines in `unbind` change. Lookup, cast, listener and unbind order stay as they are. A test should confirm that a click still reaches `onViewClicked` and that `unbind` detaches the listener without a null dereference.